The tip dialog builder's methods have inconsistent names across screens. The environment screen calls setTexts, setPositiveButton and build, while other screens use different names for the same steps. The builder should have one consistent API so that every call site reads and compiles the same way.

Today the environment screen's info dialog is built through TipDialog.Builder with setTexts for the title and message, setPositiveButton for the dismiss listener, and build to produce the dialog. Other screens name these same steps differently. The physical screen uses setTitleAndMessage, and the device info screen uses setTitleAndMessage, setButtonTexts and setConfirmListener. The builder is being consolidated into a single widget class that exposes setContent(title, message), setPositiveListener, setButtons and create. Each caller has to move to those names. Keeping per-screen aliases would preserve the confusion this cleanup is meant to remove.

Here I only rename the three calls. The behaviour stays the same. The dialog is still type 5, cancelable, canceled on an outside touch, and its listener dismisses whatever tipDialog2 currently holds. It is still shown only when it is not already showing and the activity is not finishing. I still need to check that create returns a TipDialog. A compile of every caller is the main check, plus a quick manual tap to confirm the dialog appears and dismisses.